In MainActivity there are a few one-use locals and a throwaway empty list that get assigned and then overwritten right away. This makes the back-key handler and the wallpaper-loading setup harder to read than they need to be. I want the code tidied so it says the same thing more directly. Behaviour must not change.

In onKeyDown, when the key is KEYCODE_BACK, the code creates an AppActions in a local, calls showRateDialog on it and then still passes the event to super. In the setup code it creates an empty ArrayList for wallpapers, replaces it straight away with the result of WallpaperDao.loadWallpapers(database), and then closes the database. The empty list is never used. The AppActions and WallpaperDao locals are each used only once. I can call both objects inline and assign the loaded list directly, which removes the dead allocation. A possible edge case is that loadWallpapers might return null where the empty list used to be, but the placeholder was always overwritten anyway, so that case is already the same today.

The same kind of cleanup is going into WallpaperActivity: a redundant null initialiser, a one-use URL local and a doubled File declaration. The handler there is no longer created locally, so I still need to check that a field by that name is declared. There is no new logic to test. A check would only need to confirm that back still shows the rate dialog and still falls through to super, and that the grid still fills from the database.